The screen where a partner accepts or rejects a family invitation calls several methods whose single-letter names (for example `Schedulers.c()`, `.U(...)`, `ab.t(true)`, and the `AlertDialog.Builder` calls `.b`, `.g`, `.r`) do not match the public RxJava, AppCompat or fragment APIs. That makes the screen hard to read and likely to break against the real libraries.

The screen should use the standard, documented calls and keep its current behaviour:
- network work runs off the main thread and results arrive on the main thread;
- error dialogs still appear;
- the up arrow still shows;
- the invitation notices still cannot be dismissed with back.

The activity makes three requests: `acceptFamily`, `rejectToAcceptFamily`, and `getMeFamilyAccept`, which runs from creation. Each request shows a `LoadingDialog`, subscribes on `Schedulers.c()` and observes on `AndroidSchedulers.mainThread()`. On error it shows a `CommonDialogFragment` through `.U(getSupportFragmentManager(), "errorDialog")`. The message is `err_message_no_network` for an `UnknownHostException` and `err_message_request_failed` otherwise. Creation also calls `ab.t(true)` on the action bar. When the loaded `MeAccept` has no family accept, the activity builds an `AlertDialog` with `.b(false)`, `.g(R.string.account_note)` and an OK button wired to `onAcknowledged`, then calls `.r()`. When the state is 2, it does the same with `acceptance_error_hint` and `onStateAcknowledged`.

What these short names mean is unclear from the names themselves. I have to read the intent from how they are used. A method that takes a fragment manager and a tag on a `DialogFragment` is `show`. A boolean call on the action bar right after `getSupportActionBar()` is `setDisplayHomeAsUpEnabled`. On the builder, a leading `false`, a string resource and a final call that displays the dialog line up with `setCancelable`, `setMessage` and `show`. `PartnerReleaseActivity` and `EditRelativeActivity` use the same names in the same positions, which supports this reading. `PartnerReleaseActivity` uses `.U`, `.g`, `.r` and `t(true)`, and `EditRelativeActivity` uses `Schedulers.c()`. Because the same reading fits every site, I am treating it as one consistent fix across the module rather than a local one.

For the scheduler, I choose `Schedulers.io()` rather than computation or a single thread. These are blocking HTTP calls to the API client, and the io pool is the one sized for threads that wait. The comment in `EditRelativeActivity` also says the request runs off the main thread with results coming back on it, and that matches io plus main thread. I am not adding a wrapper or helper for the subscribe pattern. The aim is to name the existing behaviour correctly, not to restructure it.

The edge cases are about keeping behaviour intact. `setCancelable(false)` has to stay on both notices, because the account note relies on OK to finish the screen. The state-2 notice relies on its acknowledgement too, so back must not slip past either one. The `"errorDialog"` tag has to stay exactly as written, because the dialog-closed handling probably branches on that tag. The partner email is still set before the state check, so it stays filled in behind the state-2 notice. `disposables.b(...)` keeps its current form in this pass. Whether it resolves against the composite-disposable type still needs a look when I build.

Beyond this file, the same renames belong in `PartnerReleaseActivity` and `EditRelativeActivity`, including `Disposable.empty()`. `SettingAccountActivity` also moves to the androidx and material imports and uses the named rx calls there. Imports in this file probably need to point at the RxJava 3 and androidx packages, and I will check that when compiling.

A test should first pin down that the module compiles. An instrumented test should then check these behaviours:
- with a null family accept, the `account_note` dialog appears, back does not dismiss it, and OK finishes the activity;
- with state 2, the hint dialog appears and the email field is already populated;
- an `UnknownHostException` shows the no-network text, and other errors show the request-failed text, both under the `"errorDialog"` tag;
- the up affordance is shown;
- the request callbacks arrive on the main thread.